When a patient with medical insurance picks courier delivery for a registration, the pickup-mode status update (updateMainStatus) does not yet cover what should happen to the other prescriptions under that registration. If one of them is already paid and waiting for shipment on a logistics order, a newly confirmed prescription that needs no further payment should join that same shipment rather than start a new delivery. A prescription that still owes payment should wait for the logistics payment. Separately, the 0807 multi-prescription call for a self-paid prescription at an HYT pharmacy should leave it waiting for payment. Patients would otherwise pay or ship twice.

The status update takes either a HIS registration number or, with version 0807, a list of main ids. It decides item_status and order_type for each prescription from the mode the patient picked. The existing test in this class covers the plain registration case: one prescription under "jobC-reg" ends at 85 with order_type 1, and the other ends at 55 with order_type 2. Nothing pins what happens when a sibling under the same registration is already at 90, waiting for shipment on a logistics order. I need to check the service code to see whether that case is handled at all or just falls into the generic 55/56 path.

The wanted rule has two parts. First, a courier prescription whose own mos_drug_prescription row carries own_flag 3 has nothing left to pay, so it should move straight to 90 with order_type 2. It should also get a mos_drug_logistics_order_reg row pointing at the sibling's existing logistics order. Reusing that order keeps one parcel per registration. Creating a fresh logistics order would be the obvious path in the code, but it would mean a second shipment and a second delivery fee. Second, a prescription under the same registration without that flag, including one that has no prescription row at all, should stop at 56, waiting for the logistics payment. Keying on own_flag 3 per prescription, and not on the patient_no_type of the main row, matters because all three rows in the scenario share patient_no_type 3. Only the flag tells them apart.

The 0807 branch is a different path. It takes mainIds, and for a self-paid prescription (own_flag 0) it should choose the HYT drugstore and leave the prescription at 55 with order_type 2 and store_id set to that store. I will check this in the same test by flipping the flag and seeding a mos_drugstore row with app_code HYT. That row is probably what the pharmacy lookup finds.

There are edge cases to watch. The sibling must be found through mos_outpatient_main_rel by his_reg_no, and it has to be at 90 with order_type 2 and a registered logistics order. If no such sibling exists, the joining branch must not fire. The prescription being joined must not end up with duplicate reg rows. The test therefore asserts that the reg lookup for MAIN returns exactly one order id, ORDER.

The test's cleanup has to grow with it. A third main, MAIN3, joins the main and outpatient-rel deletes, and the prescription row for MAIN is removed. Logistics cleanup is order-sensitive. I delete mos_drug_logistics_order first, by the fixed ORDER id or by any order that a reg row links to MAIN, and only then delete the reg rows by order id or main id. If the reg rows went first, the subquery would lose the orders that an earlier run created for MAIN. I also use a distinct registration number, "jobC-reg3", so the new scenario cannot collide with the existing test's data.

The test should pin these results. MAIN ends at 90/2 and is linked to ORDER. MAIN3 ends at 56/2. After the 0807 call, MAIN's status, type and store equal exactly 55, 2 and STORE. Both calls return code "0". Other tests elsewhere are also being extended around shipping and hospital sync. I will leave those to their own files and only make sure this class's fixtures do not overlap their ids.